When the app's context object changes, for example after the application is re-created in the same process or under tests, singletons and receiver registration stay bound to the old context. Orientation tracking and phone-state handling then use a stale context or stop working. Both should rebind to the current context.

Right now `OrientationManager.get()` builds its instance once, from `App.instance`, and reuses it whenever `instance` is non-null. The `SensorManager` it holds comes from whatever context was current at that moment. `PhoneStateReceiver.register` has the same flaw: it uses a plain boolean `registered`, so a second call with a new context is ignored. If `App.instance` is replaced, both keep pointing at the old context. To fix it, I keep the context in a final `context` field on the manager and rebuild the manager when `instance.context != App.instance`. In the receiver, I swap the boolean for the context it was registered with. I use an identity comparison because the question is about the exact object, not equality. I prefer this over adding explicit reset hooks, because callers already go through `get()` and `register`, so nothing else has to change.

One edge case is that the old instance's listeners and its sensor registration are dropped without being cleaned up, so that probably needs a look. The old receiver also isn't unregistered. A test should check that `get()` returns a new instance after `App.instance` changes and the same instance when it doesn't, and that `register` registers again only for a different context.